Three problems in the circle subject review screen need fixing. An empty comment image path is not reliably treated as "no image", because the string is compared by reference. When later pages of comments load, a fresh adapter replaces the shared one, but the list stays bound to the old adapter and is never refreshed. When a photo taken for a reply cannot be saved, the reply is still created and sent with a path to a file that does not exist. Comments should page in correctly, and a failed image save should tell the user and stop the reply.

Three things are wrong today. First, the `commentImage` check uses `!=""`, which compares references. A string built at runtime that happens to be empty passes that test, so the code goes on to load an image from an empty path. Comparing by content with `equals("")` fixes that.

Second, the comment-loading method builds a new `CommentSubjectAdapter` on every page, and calls `notifyDataSetChanged` on that new adapter. It only calls `historyList.setAdapter` when `pageIndex` is 1. So on page two and later, the field points at a detached adapter, the notification goes nowhere, and the visible list is never told that `comments` grew. The cleaner fix is to create and attach the adapter only on the first page, then notify whichever adapter is attached on every page. This probably relies on `comments` being the same list the first adapter holds. I still need to check that `comments` is not reassigned between pages. I also need to check that `commentAdapter` is non-null whenever a later page arrives. Otherwise, moving the notify call out risks a null pointer if page two could somehow load first.

Third, in the camera result handler, an `IOException` from `saveBitmap` is only printed. The code then still builds a `CircleReply` using `imagePath` and sends it. I'll show a toast saying "图片保存失败" and return, so no reply is created. A test should check three things: a later page shows up in `historyList`, an empty image path skips the image load, and a simulated save failure adds and sends no reply.